When a community region change fails with any error other than the coming-soon code, the community dialog is restarted with the error result instead of reporting failure. A coming-soon failure is probably reported to the caller twice. Every failed region change should be reported exactly once.

Right now the region-change callback passes `failedListener` into `handleRequestError`. It only dismisses the dialog and calls `sendRegionChangeFailedResultToListener` when that returns true, and that happens only for the coming-soon code. Any other error code falls through, and the dialog is restarted with a failed result. For coming-soon, `handleRequestError` probably notifies `failedListener` itself while showing its popup. The explicit failure call then reports it a second time.

My fix has two parts. First, I pass null to `handleRequestError`, so it only shows the coming-soon popup and the one report comes from `sendRegionChangeFailedResultToListener`. I still need to confirm that `handleRequestError` accepts a null listener. Second, I treat any error code other than `SUCCESS` or `COMMUNITY_MAINTENANCE` as a failed region change. I keep maintenance on the restart path, because the dialog probably shows a maintenance state rather than failing outright. Tests should check three things: an arbitrary error dismisses the dialog and calls the failed listener exactly once; coming-soon shows its popup and reports once; success and maintenance still restart the dialog.